When a user swipes away or clears one of our push notifications, nothing records it in analytics. Only clicks and deliveries show up, so we cannot tell how many pushes users actively dismiss. The dismissal should be reported as a custom event carrying the push's identifying fields.

DeletePushService already handles the notification's delete intent. It builds a map of fields from the PushMsg, including pushType, which is the first two characters of mid when mid is longer than one character. It then calls TaobaoRegister.dismissMessage with the agoo ID. That map is assembled but never sent anywhere. So the data exists and only the reporting call is missing. I will send it through AnalyticsAgent.g on page "page_dl_push" as EVENT_CUSTOM, with arg1 "pushbox_cancel", reusing the same map. I won't build a separate reporting path. I will make the call before dismissMessage so the event is logged even if dismissal behaves oddly, and it stays inside the existing branch that only runs when a PushMsg is present.

The test should deliver a push, fire its deleteIntent, and run the service. It should then check that the UT default tracker's sent hits contain a hit with arg1 "pushbox_cancel", event id 19999, and the message's mid, here "cd8". That confirms the map's mid reaches the hit. I am inferring that EVENT_CUSTOM maps to 19999, and the test will confirm it.